The landing callback action still reads fields directly from the click handlers and state, and it casts to the old model types. The related classes now expose their values through getters and use route types for actions. This action needs to follow them so it compiles again and forwards the right arguments when the start-invest or add-funds button is tapped.

Right now LandingCallbackAction branches on a switch. In case 0 it takes state.action, casts it to DashboardModel and passes its melviToArgs field to callbacks.onStartInvestClick. In the default case it casts the action to AddFundsModel and passes args to onAddFundsClick. Both branches return Unit.INSTANCE. The types these branches use have probably moved to property-style getters, and the action classes are now DashboardRoute and AddFundsRoute. Direct field access and the old casts no longer fit that.

I'll keep the switch and the return values as they are. Only the accessors and cast targets change: getOnStartInvestClick and getOnAddFundsClick on ClickHandlers, getAction on ContentState, getMelviToArgs on DashboardRoute, and getArgs on AddFundsRoute. A wrong cast would throw at runtime, so the cast for each case has to match the action type that really arrives with it. I still need to check how the state is built. A test should confirm that each case calls the right handler with the right args.